The login helper uses names that mislead readers. The flag that `isReady` checks is called `loggedIn`, but it only means the helper has been initialized; no login has happened when it is set. The saved-account item keeps the session password in a field and getter both named for an "account". Comments have to apologize for this ("getAccount returns the session password"). I want these names to say what they hold, so that anyone reading the autofill, item-select or auto-login code can tell at a glance what is being passed around. Behavior should stay exactly the same.

At present `LoginHelper` sets `loggedIn = true` at the end of its setup, after creating the handler and text watcher. It clears the flag in the reset path, and `isReady` reads it together with the handler and the activity state. Nothing about it relates to authentication, so the name invites wrong assumptions. For example, `ProgressCountdownTimer` appears to check "logged in" before it fires an auto-login. Likewise, `AccountItem` is built from `sessionRecord.loginName` and `sessionRecord.password`, but it stores the password as `account` and returns it from `getAccount`. Both the autofill in `LoginHelper` and `ItemSelectListener.onItemClick` put that value into `passwordInput`, and the autofill needs a comment explaining the mismatch.

I'll rename the flag to `initialized` and rename the field, constructor parameter and getter to `password` and `getPassword`. Adding comments instead of renaming would leave every call site still reading wrong. Introducing a separate "is initialized" accessor would leave the field name misleading. A plain rename keeps the semantics identical and lets the explanatory comments go or become simpler. `toString` and `compareTo` use `username` and stay unchanged.

Because the flag and getter are package-visible, every reference must move together. `ItemSelectListener` and `ProgressCountdownTimer` need updating, and I should search the project for any other users of `loggedIn` or `getAccount` on this class, since other files probably touch them too. A test should confirm that `isReady` is false before init, true after it while the activity is alive, and false after reset. It should also confirm that `getPassword` returns the session's password, so that selecting an item or autofilling puts the password, not the login name, into the password field.